Several instrumented tests read the account's coin, bonus and free-pass balances from the test backend, and each one fetches them its own way. Some tests carry a private helper that unwraps the response through the result transformer. Others call getData() on the raw response. Every test that checks a balance repeats the same plumbing and imports the network classes only for it. The tests should get the account the backend keeps through one shared path, so they stay short, read alike and unwrap responses the same way. Balance checks should behave as they do now.

Today the top-up test gets NovelApi from ApiManager at setup and keeps a private account(api) helper. That helper composes getAccountInfo() with ResponseTransformer.handleResult() and blocks for the first value. The profile test has the same helper. The game test has a coins(api) variant. The reader tests skip the transformer and call blockingFirst().getData() directly, so the unwrapping differs between them, and each copy drags in ApiManager, while the helper copies also drag in NovelApi and the transformer imports. AppDriver is already the shared test driver, so a static helper there that returns the AccountBean fits. The result-transformer form is the one to keep, because it matches what the app does.

In this file I drop the api local and the three network imports, and replace account(api) with the shared call. The calls are in the balance check before buying, in the check after the unpaid attempt that the coins are unchanged, and in the check after the paid purchase. The sequencing is the same. The account is read only after the products list shows five rows, so TestBackend is up and ApiManager is ready. The other suites switch too: ProfileTest, GameTest's coins(), ReaderTest's assertBalances and the share bonus poll in ReaderSatellitesTest. That poll now sits inside an until lambda, so the helper has to stay cheap and free of side effects. One caveat: if the transformer treats some answers differently from plain getData(), the reader tests now go through it. It probably only throws on error codes, but that still needs a look.

The tests themselves stay the guard. TopUpTest should still pin the balance text before buying, the unchanged coins after the cancelled purchase, and the exact coin and bonus increments after the paid one.